The request and response model classes carry accessors that nothing in the app calls. Examples are the getters on PaymentMethodRequest, which is only ever filled in and sent, and the setters on response types such as BaseResponse, which are only ever read after parsing. These unused methods clutter the models and set off unused-code warnings. They also hide which way each class is really used. The models should keep only the accessors the app actually needs. Serialized field names and request/response behaviour must not change.

Right now PaymentMethodRequest has a full getter/setter pair for every field: email, paymentToken, nonceToken, cardHolderName, the billing first and last name, the pm* address fields and phoneNumber. Each field is tagged with @SerializedName (phoneNumber as "PhoneNumber", for example), so Gson probably reads and writes these fields directly through reflection and never goes through the accessors. The class is an outbound request body. App code sets values and hands it to the serializer, so the getters most likely have no callers. Sibling classes follow the same pattern. ShippingAddressRequest, FavoriteRequest and FavoriteRequestItem are only written. BaseResponse, ContactResponse, ClientTokenResponse, SwiftypeRecordPage and UserData are only read. Performer has a getType nobody calls.

I plan to delete the unused direction on each class and leave the fields and their annotations alone. The alternatives are suppressing the warnings or moving to public fields. Suppression keeps the noise in the code. Public fields would change how the rest of the code touches these models. Plain deletion is smaller and leaves the callers of the accessors that remain untouched. Before removing anything I still need to search the whole project for callers, including tests, data binding and anything that uses reflection on bean properties. A lingering getPaymentToken call, for instance, would break the build. I'll also look at the files not covered so far for similar unused accessors, and keep every method that has a caller.

Behaviour should stay the same, so the useful test is a serialization round trip. Build a PaymentMethodRequest with its setters, serialize it with Gson, and check that the JSON keys and values match what the API expects. For the responses, parse sample JSON into BaseResponse and its subclasses, then check that getResponseCode, getMessage, getValidationErrors and getData still return the parsed values.